The extra rewarded waterfall is created lazily, some time after the wrapper is constructed. When it is built, it uses the params and listener passed to the constructor and is never given an activity. Any params, listener or activity that callers set before that moment are lost for this waterfall. The ad_assert event can also go to a stale listener. The extra waterfall should start out with whatever params, listener and activity were most recently set, so that events, reporting and showing go to the right places.

At present, setParams, setListener and setActivity forward their values to currentWaterfall and to extraWaterfall only if it already exists. extraWaterfall is built later as a RewardedAdManager. At that point it gets the constructor's params.adUnitRewardedExtra, params and listener, and setActivity is never called on it. So if the host updates params or swaps listeners before the extra waterfall is built, the new manager reports through the original objects and has no activity. The ad_assert branch also calls the constructor listener directly, so a listener set later, including null, is ignored.

I want to keep the latest values on the wrapper itself: latestParams, latestListener and latestActivity. They start from the constructor arguments (hostActivity for the activity) and are updated in each setter before forwarding. I could instead reach into currentWaterfall for its state, but I'd need to check whether it exposes that, and keeping the values locally doesn't depend on it. When I build the extra waterfall, I pass latestParams, its adUnitRewardedExtra and latestListener, and I call setActivity(latestActivity) before setActive(true), so the manager has an activity before it starts loading. The manager's first constructor argument stays hostActivity. The ad_assert event keeps sending the constructor `params`, and I don't try to change that here. The only change there is that it goes through latestListener.

Tests should cover three cases. First, calling setParams and setListener before the extra waterfall exists and then triggering its creation should give a manager built with the new params and listener. Second, setActivity(null) before creation should carry through as null. Third, ad_assert should go to the most recently set listener.